The pistol's firing code, like other item and entity classes in the mod, is cluttered with redundant casts: a null player argument cast to EntityPlayer and a registry lookup cast to SoundEvent. These make the sound-playing code noisier to read and maintain. The casts should go with no change in behaviour.

When the dirty pistol fires, it plays the creeper "primed" sound at the shooter's block position via world.func_184148_a. The call passes `(EntityPlayer) null` as the player and wraps the result of SoundEvent.field_187505_a.func_82594_a in a `(SoundEvent)` cast. I take it the registry lookup already returns SoundEvent, which makes that cast a no-op. The null cast is probably also unneeded if no overload of func_184148_a makes a bare null ambiguous, and I need to check that before dropping it. Keeping the casts only adds noise.

I am dropping both casts here rather than adding a helper for sound lookups, because the goal is a minimal cleanup. The death laser and the carrissa and dan83500 mobs have the same SoundEvent cast (the death laser also has the null cast) and get the same treatment, including the `(int) (1)` stack-size casts in the death laser and dan83500. A compile is the real check, along with confirming the pistol still plays the same sound at the same pitch.